Several small problems exist in KickToHub. When the plugin is enabled, nothing reaches the console, because the startup line only asks for a named logger and never logs anything. When a config is generated, the streams stay open if the copy fails. After a reload, the kick listener is registered a second time. The command handler returns false even after it has handled a command. The shutdown path freezes the server for 5 seconds before "stop". The wanted result is that the plugin logs properly, cleans up its streams, handles kicks once per event after reloads, and never blocks the server thread.

The plugin does not call `getLogger()` in `onEnable`. It calls `Logger.getLogger("KickToHub is enabled")`, which only looks up or creates a logger with that string as its name and writes nothing. I will use the plugin's own logger and call `.info(...)` on it. Once that is done, `java.util.logging.Logger` is no longer used and its import can go. Some sibling plugins have the same mistake in their disable messages, and PlayerJoinMessage in its enable message too, and I will fix those the same way.

In `loadFile`, the default config is copied by opening the bundled resource stream and a `BufferedWriter`, and `out.close()` is called only on the success path. If `read`, `write` or `available` throws, neither stream is closed. The input stream is never closed at all, even when the copy succeeds. I will put both streams in a try-with-resources block so they close on every path. I will move the "Config not found" log line ahead of the try block, because it cannot fail and does not belong inside it. One edge case is a missing resource. `getResourceAsStream` then returns null, and `available()` throws a NullPointerException, which the existing catch still logs. try-with-resources skips closing a null resource, so that path is no worse than before. The byte-by-byte copy driven by `available()` stays as it is. It is not what this change is about.

`Reload` calls `onEnable()` directly, and `onEnable` registers listeners again. Every reload therefore adds one more registration of the kick handler. I could move the registration out of `onEnable`, but reload relies on `onEnable` being the single place that re-initialises everything. Calling `HandlerList.unregisterAll(this)` just before it is smaller and keeps that design.

`onCommand` returns false at the end. Bukkit reads that as "show the usage message", so users get the usage text even after a command has run. It should return true. SafeTeleport has the same problem.

`kickShutdown` calls `Thread.sleep(5000)` between `kickAll()` and dispatching "stop". Command handling runs on the main thread, so the whole server stops ticking for 5 seconds. It is probably also why the kick messages may not be flushed before the stop. I will schedule the stop as a delayed synchronous task 100 ticks out, which is 5 seconds at 20 TPS. "stop" still runs on the main thread, and the interrupt handling is no longer needed.

Tests should check four things. First, the enable line actually reaches the log. Second, the kick listener fires once per event after one or more reloads. Third, the command returns true. Fourth, `kickShutdown` returns at once and "stop" runs later through the scheduler.